Several scanning screens, PersonEnquiryOffline among them, post and handle a bare 4000 message to refresh their labels after a tag read. Nothing says what 4000 means, and every screen must repeat the same literal to match. The refresh message should have one meaningful name shared across screens.

In PersonEnquiryOffline, notifyHandler switches on msgType, and case 4000 calls ReBind. The method that handles a read posts obtainMessage(4000, isBarcode) through mGenericModelHandler, because it can run on pool threads. The same literal is repeated in AddPerson, MassUpdate, PunchInOutMultiple, AttendanceRegister, Productivity, ProductivityNew, CaptureWorkPackage and one more screen. A typo in any sender or receiver would drop the refresh silently.

I'll use a shared CODES.EVENT_UPDATE constant in both the case label and the obtainMessage call in every one of these screens. It has to be a compile-time int constant so it stays legal in a switch. Its value should probably remain 4000, so it doesn't collide with the other codes these switches handle, such as case 2 here. I still need to check that no other sender relies on the raw number. A test should confirm that posting the update message still reaches ReBind.